In the call-records screen, the horizontal filter strip shows ever-wider gaps between its chips whenever the screen sets the strip up again. Each time, another copy of the same spacing is stacked on, so the chips drift apart and the layout looks broken. The spacing should stay at its intended single width no matter how many times the strip is set up.

The setup function that wires up rv_filter sets its layout manager and adapter, then calls addItemDecoration with a new BaseItemDecoration that uses dimen_30 as spacing. It then calls updateFilterItems. Setting the layout manager and adapter again just replaces them, but addItemDecoration adds to a list. So if this setup runs more than once on the same RecyclerView, the offsets pile up. That probably happens when the view is re-created or the function is called again after data changes. What triggers the repeat still needs a look, but the fix should not depend on knowing it.

I'll keep the decoration I added in a nullable fragment field. On each setup I remove the previous one if there is one, then build a fresh decoration from the current activity's resources and store it before adding it. Checking itemDecorationCount and skipping the add is another option, but it would also count decorations from elsewhere and would keep a stale instance. On first run the field is null and nothing is removed. A test should run the setup twice and assert that rv_filter has exactly one item decoration and that chip spacing stays at a single dimen_30.